The window-opened handler in the pairing dialog wraps its whole body in a switch on the event id that can only ever take one branch, because windowOpened is only delivered for the opened event. It also keeps a throwaway local that exists only to be passed to a single call. This indirection makes a small piece of native foreground/topmost logic harder to read and review. I want the handler simplified so it plainly logs the open and, on Windows, brings the dialog's frame to the front and marks it topmost. Behaviour must not change.

Right now windowOpened switches on e.getID(). The WINDOW_OPENED case logs "The window is opened." and then, inside a try, checks OS.isWindows(). On Windows it resolves the frame via JOptionPane.getFrameForComponent, gets its native id with Native.getWindowID, wraps that as a WinDef.HWND, and calls SetForegroundWindow. After that it calls SetWindowPos with an HWND built from -1 (HWND_TOPMOST) and flags 0x23. Any exception is logged as a warning. The default branch does nothing. Before the frame lookup there is a local Component named window that just holds SwingPairingDialog.this.

Nothing is actually broken here. The switch is dead structure: this method only runs for window-opened events, and the code's own comment says the id is WINDOW_OPENED. The default branch can never do anything useful. So I want to remove the switch and the extra local, and move the log call, try block and catch up one level. I could keep the switch as a guard, but it suggests some other event id might arrive here, and that just confuses readers. Likewise I could keep the local variable, but it adds a name without adding meaning, so I'll pass SwingPairingDialog.this directly.

I'm keeping everything else the same. That includes the OS.isWindows() gate, the order of SetForegroundWindow then SetWindowPos, the -1 topmost marker, the 0x23 flags, the zero position and size arguments, the catch of Exception with the same warning text, and the explanatory comments. This stays a refactor only. I won't touch the flag value or the choice of frame handle even though both are odd. Non-Windows platforms still only get the log line. No other parts of the file or other files need changes, since the anonymous listener's signature doesn't change.

A test should check that opening the dialog logs the info message once. On a non-Windows OS it should check that no native calls happen. With the native layer stubbed to throw, it should check that the warning is logged and the dialog stays shown. The Windows native path itself probably can't be unit-tested practically, so a manual check that the dialog still comes to the front on Windows is worth doing.